The reader has three problems. A dual-mode Bluetooth reader never gets a connection helper, so it cannot connect. Closing the reader leaves a running periodic inventory ticking. Starting periodic inventory a second time leaves the first timer running, so stopInventory can no longer stop it. Dual-mode readers should connect over the serial port. Close and stop should fully end polling, so no stray commands reach the device.

The connect path picks Bluetooth2Helper only when getType() is exactly DEVICE_TYPE_CLASSIC. The comment says only classic and LE pick a helper, so a dual-mode or unknown-type device gets none. I will flip the test so that anything other than DEVICE_TYPE_LE uses the serial-port helper. I prefer that to adding a DUAL case, because unknown types also need somewhere to go. In the periodic branch, startInventory assigns a new Timer to `timer` without cancelling the old one. After a second call, two timers tick and stopInventory cancels only the one it can still reach. Cancelling any existing timer before creating the new one fixes this. close() disconnects the helper but leaves inventory alone, so it should also call stopInventory(). Timer ticks and the message handler both reach writeRfidCommand, ProcessNextBufferMessage and stopInventory, so I will make them synchronized. ConnectionThread should read its stream fields once before use, because cancel() can clear them at any time.

Three tests cover this. The first sets the shadow device to DEVICE_TYPE_DUAL before connecting and checks that the version exchange still works. The second starts inventory with a 150 ms period, closes the reader, and asserts that IsInventory() is false and that the connection is lost. The third starts a 100 ms inventory twice and expects only one "AA06010401EE" frame. It then stops inventory, feeds the reply, and expects nothing further to be sent.